The points-details list pages wrongly when things go wrong. If a load-more request fails, whether from a network error, a non-success return code or a parse exception, the next scroll skips a page. A network error also leaves the refresh or load-more spinner running. And a refresh that returns no rows still shows the old rows. Failed loads should be retryable without losing data, spinners should always stop, and an empty first page should show an empty list.

The fragment keeps a `pageindex` that is probably bumped before a load-more request goes out. The success path in the result handler uses it, but three failure paths leave it advanced: a `returnCode` other than 1, an exception while parsing, and the `error(String)` callback. Because of that, the next load-more asks for the page after the one that failed. `error` also never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator keeps spinning. When the data list is empty, the handler only sets no-more-data, so a pull-to-refresh that finds nothing leaves stale rows on screen.

My plan is to undo the increment on each failure path, guarded by `pageindex > 1` so page 1 never drops to 0. That seems simpler than reworking when the increment happens, which likely lives elsewhere and may affect the refresh path. In `error` I finish both refresh and load-more, since I can't tell which one was active. For an empty page 1, I give the adapter a fresh empty list; for later pages, the rows already loaded stay. Tests should check that a failed load-more followed by a retry requests the same page, that the spinners stop on network error, and that an empty refresh clears the list.